The incoming-call screen has small readability problems. It names MessagesActivity by its fully qualified class name, although the other activities are referenced simply. It also keeps the caller's number in a local variable, phonenumber, that breaks camelCase and does not match the phoneNumber extra it feeds. This is cleanup only, part of a wider tidy-up, and runtime behaviour must stay identical.

In IncomingCallActivity, the message action calls declineCall(), then finish(), then starts com.brinerex.MessagesActivity through its fully qualified name, putting the number in under the "phoneNumber" extra. Further down, the local phonenumber holds the remote username. It is set as the text of nameView and then, with a "+" prefix, URI-encoded for the ContactsContract.PhoneLookup query. I plan to write the class reference as plain MessagesActivity and rename the local to phoneNumber. The sibling files in this cleanup follow the same pattern of short class references and descriptive camelCase names.

The short class name only compiles if MessagesActivity resolves. That means either this activity is in the com.brinerex package or there is an import, and I still need to check the package declaration. I also need to confirm the new local phoneNumber does not shadow a field with the same name. The click listener reads phoneNumber too, and if a field exists it must keep referring to that field. There is no behaviour change to test. A successful build, plus a quick check that the contact lookup and the message button still get the same number, is enough.